Several game-state fields have names that hide what they hold. Player2.bonus is really the helicopter's fuel: it runs out and ends the mission with "Skończyło się paliwo!", it drains while boosting, and it refills by one per tick at a base up to 100. Other globals such as GameCanvas.stage, tick, primary and ready are equally misleading. We want these fields named for what they mean, across game code and tests, with no change in behaviour, so the mission logic and save format can be read and reasoned about.

Today Player2.bonus behaves as fuel everywhere it is used. MissionManager fails the mission when it reaches zero or below and shows the out-of-fuel message. The base zones increment it while it is under 100. MenuCanvas saves and loads it as the fourth int of the record. The flight test checks that it drops while boosting. Calling it "bonus" makes every reader translate the name in their head, and the same is true of GameCanvas.stage, which holds a count of commandos aboard and is set to 2 on one level. GameCanvas.tick counts bridge hits left and is set to 2 on level 4. GameCanvas.primary is the missile, and addTouch launches it.

I am doing a pure rename rather than wrapping the fields in getters. Everything touches these statics directly, and the goal is readability, not new structure. The serialized order in saveGame and loadGame stays the same, so existing saves still load. The record-layout comment in MenuCanvas needs its wording updated to match, because it names the fields in order.

In this test class the only references are to Player2.bonus. I change each one to fuel and keep every value and assertion as it is: the setup at 100, the base refill from 50 to 51, zero fuel killing the player, and steering from 10 down to 9. These tests already pin the behaviour, so if they pass unchanged apart from the name, the rename is behaviour-preserving. Any remaining references in other files still need a look before this compiles.